The upfront-costs calculator's deposit result and cost breakdown models still live in the app's shared presentation models package, next to unrelated home-loan calculator types. The rest of the calculator UI is being gathered under its own feature area, and these two models keep the view model and the result screen tied to the old shared location. Move them into the calculator feature, with names that say plainly which one is UI state and which one is a deposit outcome. Calculator behaviour must not change: the same deposit verdicts, values and breakdown amounts should still reach the screen.

Right now UFCCalculatorViewModel exposes UFCDeposit as LiveData of UFCDepositState and ufcBreakdown as MutableLiveData of UFCBreakdown. UFCBreakdown comes from au.com.obtedex.presentation.models.dhl.calculator, the same shared package that supplies PropertyCategory, PropertyUse and State, and UFCDepositState comes from its ufccalculator subpackage. When the deposit calculation succeeds, the view model posts EnoughDeposit with the value and percentage if the second element of the result is at least 0.10. Otherwise it posts NotEnoughDeposit with only the value. Then computeBreakDown formats the stamp duty, fees, savings and grant into currency strings and posts a breakdown.

The problem is ownership and naming, not logic. These two types only serve the upfront-costs calculator, yet they sit in a shared package. "UFCDepositState" also reads like screen state when it is really a deposit verdict carrying a value and a percentage. The breakdown is the thing that actually is UI state. So I am moving the deposit type to au.com.obtedex.feature.dhlui.calculator.model as UFCDepositStatus, a sealed class with depositValue and percentage that default to 0.0. The breakdown data class goes to au.com.obtedex.feature.dhlui.calculator.presentation.state as UFCBreakdownState, keeping its nested UpfrontCosts and RemainingSavings. I could leave typealiases under the old names to shrink the diff. But that keeps the shared package as an entry point and hides the naming fix, so I would rather update every consumer directly.

In the view model I only change the imports, the LiveData type parameters, the posted subtypes and the three constructor calls in computeBreakDown. The threshold comparison, the ordering comment and the formatting calls stay as they are. That order is: deposit first, then the breakdown, and only on success. One thing needs a look as I touch computeBreakDown. It builds the breakdown with the named argument propertyCosts, while the moved data class declares its first parameter as upfrontCosts. That has to line up, or this will not compile.

Outside this file, UFCCalculatorResultFragment's handleUFCDeposit switches to UFCDepositStatus in its signature and its two is-checks. Its behaviour stays the same. A null leaves the card alone. NotEnoughDeposit sets state 2 with the value. EnoughDeposit sets state 1 with the value and percentage. Any other subtype only makes the card visible. Other places probably still reference the old names, such as the breakdown UI, data binding layouts, or tests. I will search the project for both old fully qualified names before deleting the originals.

On edge cases, the sealed hierarchy keeps the two subtypes, and NotEnoughDeposit still leaves percentage at 0.0, so the fragment never reads a meaningful percentage for that branch. The boundary is inclusive: exactly 0.10 is enough deposit. The moved breakdown still stores amounts as strings, and nothing checks that the totals match their parts. The moreSavings field falls back to "$0" when the first result is not positive, and totalCosts in RemainingSavings keeps its leading minus sign.

Tests should pin that down through the renamed types. A result of exactly 0.10 posts EnoughDeposit with the first and second values. Anything below posts NotEnoughDeposit with the first value and a percentage of 0.0. After a successful calculation, ufcBreakdown holds a UFCBreakdownState whose remaining savings show "$0" for moreSavings when the first result is zero or negative. Existing tests that import the old types need updating too, and a compile of every module that touches these types confirms nothing still points at the shared package.